The group operations in app.ui each override their entry point under a different name, such as draw, apply, read, transform or applyCount. A few also use mismatched parameter types. Every operation should run through one uniformly named entry point with the same parameter types, so the runner can invoke any of them the same way.

EasterEggBackground currently extends GroupOperation and overrides draw(ArgList, NodeApplier, Builder, DrawPaint), which calls EasterEggHomeView2.drawBackground(measureScope, constraints). Its sibling operations override apply, read, transform, receive or applyCount for what is plainly the same four-argument hook. Some of them declare ApplierBlock, RuntimeState or OperationArgs where others use NodeApplier, DrawPaint or ArgList. That drift is the problem: there is no single method the caller can dispatch on.

I am moving every one of these classes onto the BufferOp base with one execute method, and the parameters are ArgList, NodeApplier, Builder and DrawPaint. I'm making this a uniform rename rather than adding per-class adapters. Here the body stays the same, so only the class header and the method name change. I leave the constructor and INSTANCE with (0, 0, 3) as they are. The classes I'm not touching directly still need to be converted the same way, and any callers of the old names need a look. A test should check that calling execute on INSTANCE still reaches drawBackground with the same Builder and DrawPaint.